The fee confirmation screen for contract-car orders has code that is hard to read. The local that holds the passed-in total for type 10 orders has an unclear name. The TextWatcher callbacks use meaningless parameter names (arg0…arg3). Rename these so the intent is obvious to the next person who edits the fee calculation. The displayed totals and the input handling must behave exactly as they do today.

For type 10 orders the activity reads the "toatalMoney" intent extra, defaulting to 0 if absent. It adds the waiting fee and the typed toll, parking and other fees, then shows the sum to one decimal place. The local holding that extra is called detelf, a name whose meaning is unclear, so I rename it totalMoney. I leave the extra key "toatalMoney" misspelled. The key has to match whatever the sender writes, and changing it here alone would silently drop the value to the 0 default. Whether the sender should be fixed together with it still needs a look, and it is outside this cleanup.

The TextWatcher overrides use arg0–arg3. I give them the framework's documented names. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count, because the positions mean different things in the two callbacks. The only parameter actually read is the CharSequence, in the leading-dot check that returns early so the rewrite to "0." can fire again before refreshTotal runs. Only parameter names and a local change, so callers and overrides stay compatible. A test would check that the type 10 total still formats as before, with the extra present and absent. It would also check that typing a leading "." still skips the refresh.